When an ATK watch finishes syncing, the app never marks the sync as done. Its last answer, the heart-rate history, is stored, but nothing announces success, so a stalled-sync timeout can follow a sync that actually worked. The end of that sync should be announced.

In DataService, a packet with cmd 32772 and key 3 is passed to dataPresenter().onHistoryHeartReceived, and nothing else happens. For other watch types the sync ends with a "receive_data_success" EventMessage. The ATK flow never posts it, so whatever waits on that event probably treats the sync as stalled. The heart-rate history is the ATK sync's final answer, so that branch is the natural place to post "receive_data_success" on the EventBus, right after the presenter has handled the packet. I would rather do that than add a separate completion hook or timer, because the event already exists and other listeners probably react to it. It should be posted after the presenter call, so the data is handed off before success is announced.

In the existing ATK heart-rate test, I register the test class on EventBus before atkWatchOn(device) so it collects posted messages into heard. After the data checks, I assert that heard contains "receive_data_success". The test then pins down that the stored heart data and the end-of-sync signal both arrive.